Asking for a route from the main map freezes the UI. The tap does not return until the driving route has been downloaded. The route should be fetched in the background and drawn once it arrives. If the fetch fails, the previous route should stay on the map.

Right now the click handler in MainMap calls rd.getRouteSteps() directly on the UI thread. That call probably does network work. Only after it returns does the handler remove the old RouteOverlay, add the new one at index 0 beneath the pins, and invalidate map_view. A RouteRetrieveException is caught and printed, and the old route stays because the removal never runs. The whole fetch blocks the UI thread. I'll move the fetch into an AsyncTask's doInBackground. The overlay swap and invalidate go into onPostExecute, because overlays must only be touched on the UI thread. On a retrieval exception I call cancel(false), so onPostExecute is skipped and the previous route survives, the same as today. SingleMap has identical code, so it gets the same treatment.

One edge case worries me. steps is a field written on the background thread and read in onPostExecute. AsyncTask's ordering guarantees should cover that, but overlapping requests could race. I'll keep that in mind.

In MapJobsTest, the test should check that index 0 is not yet a RouteOverlay right after the click, and that it becomes one after waiting.